The booking list screen in the appointments tab is out of step with its view model. Its loading indicator and the actions it sends for taps on edit, conversation cards and TakeCare cards need to match what the view model now exposes and handles, so the tab builds and behaves correctly.

Right now BookingListContent passes state.isLoading into LoadingContainer. BookingListScreen dispatches EditBookingPressed, ConversationPressed and TakeCareBookingCardPressed to viewModel.onAction. The state probably now exposes showLoadingIndicator instead of a plain isLoading flag, and the UserAction cases are probably named UserPressEditBooking, UserPressCarealotBookingCard and UserPressTakeCareBookingCard. I only rename these at the call sites. The argument order stays bookingId then conversationId. The existing callback parameters and the positional BookingList call stay as they are, because the new BookingList composable takes its parameters in that same order.

The conversation callback maps to the "Carealot" card action. I should confirm that the view model treats that as the conversation case and doesn't expect different data. BookingListScreen is probably reached from AppointmentsComposeFragment. A test should check that each callback dispatches the matching action with its arguments in the right order, and that the loading container follows showLoadingIndicator.